If you leave the record dialog in the middle of a take by pressing back or tapping outside it, the recording is not stopped correctly. The recorder can be left running, and a partial audio file stays on disk that nothing uses. Leaving the dialog this way should act exactly like cancel: the take stops, the recorder is released, and its file is deleted. After that the next take should record and be added to the editor as usual. This matters because orphaned files pile up and a recorder left running holds the microphone.

Right now RecordDialog.dismiss() calls super.dismiss() and then record.set(1). The only other thing it does is flip that flag. It never calls onStopRecord() and it never calls delete(). The existing test only covers the close button, and that path stops and releases the recorder. The back key and a tap outside the dialog probably route through dismiss() without going through that cancel handling. So the recorder keeps running, or at least is never released, and the take's output file stays behind.

My plan is to have dismiss() itself call onStopRecord() and then delete(). Every way of leaving the dialog already ends up in dismiss(). I could instead override onBackPressed() and the outside-touch handling one by one, but that would spread the same cleanup across several places and still miss any path I didn't think of. The one real concern is confirm, since it also dismisses the dialog. The confirmed file must survive. I expect that by the time dismiss() runs after confirm, the recorder has already stopped and the file has been handed off, so onStopRecord() and delete() should do nothing there. That still needs a look: both have to be safe when called a second time or when nothing is recording.

The test should do the following. Start a take, cancel it, and check the recorder is released. Start a second take and check it uses a new recorder. Press back and assert that the second recorder is released and its output file, resolved through Editor.media, no longer exists. Then record a third take, stop it, and confirm it. Assert that it becomes audio(0) with the expected path and that its file still exists. That last check pins down that confirm does not delete the take it just added.